When the driver's request to change online/busy status fails, the progress bar stays visible and the busy UI is left stale. After an unsafe-hours warning blocks going online, the status bar should show the unsafe-hours colour, not just the busy colour.

Right now the subscription that sends the busy/online status only logs the error when driverAccountService.setOnlineStatus fails. The success path goes through onSetBusyResponse, which probably hides the progress bar and refreshes state. On failure nothing undoes the optimistic UI, so the spinner hangs and the switch and colour may not match the real state. I'll have the error handler also call view?.hideProgressBar() and updateBusyState(), so the view goes back to whatever the presenter currently believes. I'm not duplicating what onSetBusyResponse does with a fake response.

In the BlockedByUnsafeHoursWarning branch, the free colour is temporary, and updateBusyState later switches it to the busy colour. I'm setting an unsafeHoursWarningActive flag there so updateBusyState can choose the unsafe-hours colour when UNSAFE_HOURS_EXTENDED is on. I still need to check that the field is declared, that updateBusyState reads it, and that it gets reset when the warning no longer applies. Tests should cover that an error hides the progress bar and re-syncs the busy state, and that the unsafe-hours colour appears once the warning fires.